An area selection made with selectAllMarkupsEntities misses entities that come after a 3D note in the markup list. The 3D note's hit test alters the selection area it is given. Every later entity is then tested against a wrong area. Area selection needs to find all matching entities no matter what kinds of entity come before them.

In Markup3DNote's hit test, the selectRange passed in is run through the page transform's transformForwardRangeInPlace. That transform edits its argument, so the caller's range is overwritten with page coordinates before getRangeHandleRect and the intersection with the note's device rectangle. The comment even says the caller's range is transformed in place. When the bean walks the entities one after another with the same range, every entity after the 3D note is tested against a range transformed once already, and it is probably shifted or scaled out of place.

The simplest fix is to copy selectRange into a new PAN_CtlRange, transform the copy, and use it for the handle rectangle, leaving the caller's object untouched. The other choice, making the caller pass a fresh copy for each entity, would spread the fix to every caller. Other entity types may use the same in-place pattern and are worth a look. A test should add a 3D note and then a line after it, select a box around the line only, and check that exactly that line comes back.